The failure callbacks in the reservations list view holder crash the app when a network call fails with a SocketException that carries no message. Each handler compares the exception's message against the "socket timeout" and "socket closed" strings, and a null message causes a NullPointerException on the main thread instead of showing a toast. These handlers should never crash, whatever the exception message is. A SocketException without a message should be treated as an ordinary failure and show the generic error toast. Behaviour for exceptions with messages must stay as it is now.

Every onFailure callback in MyReservationsViewHolder sorts the Throwable into the same three cases. An UnknownHostException, a SocketTimeoutException, or a SocketException whose message matches R.string.socket_timeout ignoring case gets the no_connectivity toast. A SocketException whose message matches R.string.socket_closed gets no toast. Anything else gets the error_occured toast. Some of these callbacks also call hideProgress or showContentOrLoadingIndicator.

The fault is the receiver of the comparison. The code calls t.getMessage().equalsIgnoreCase(...), so the exception's message is dereferenced. A SocketException can be created without a detail message, and then getMessage() returns null. In that case the instanceof check passes and the next call throws a NullPointerException inside the failure callback. That kills the callback, and often the app, exactly when the network is already misbehaving.

The smallest fix that keeps the meaning is to swap the operands. I will call equalsIgnoreCase on the resource string from mContext.getResources().getString(...) and pass t.getMessage() as the argument. The resource string is never null, and String.equalsIgnoreCase returns false for a null argument. For a non-null message the result is the same as before, because a case-insensitive comparison gives the same answer whichever side it is called on. I could add an explicit null check in each condition. I could also pull the whole three-way sorting into a shared helper, since the same block repeats six times in this class and in several other classes. A helper would be cleaner, but it would touch far more code than this fix needs. Swapping the operands in place keeps each change mechanical and easy to review across every call site.

Now the edge cases. A SocketException with a null message fails the timeout comparison. It also fails the socket-closed comparison, so the negated else-if is true and the user sees the generic error toast. That is the intended "every other failure" path. In the handlers where hideProgress runs before the classification, it still runs. In getPlaceReviews, where hideProgress runs after the if/else, it now runs too, because the comparison no longer throws. Matching stays case-insensitive, so a message that differs from the resource strings only in case is sorted exactly as it is today.

The same pattern appears in the other managers, adapters and activities that handle these failures. They need the same swap. Some of those handlers also pass t.getMessage() straight to Log.i in their fallback branch. That probably fails on a null message as well, so those calls should wrap the message in String.valueOf. Nothing in this class logs the message, so only the comparisons change here. I still need to check the rest of the project for other places that call getMessage() and then dereference or log the result.

A test should build a SocketException with no message and pass it to each onFailure. It should check that nothing is thrown, that the error_occured toast appears, and that the progress indicator is hidden wherever the handler hides it. Further cases should cover a SocketException whose message equals socket_closed in different case, which must show no toast. They should also cover one matching socket_timeout, which must show no_connectivity. Finally, an UnknownHostException and a SocketTimeoutException should each still show no_connectivity.